The weather screens (manual city search, settings) register their broadcast receiver so that any sender can deliver the weather intent. They should only accept it from senders holding the app's broadcast permission. The search screen also has two fragile spots: toasts are shown with a raw 6000 as the duration, and picking a city from the results list can crash when the chosen position has no matching row. Both should behave sensibly instead.

In WeatherManualActivity, onCreate registers the Receiver for "com.teltario.weather.weatherIntentAction" with no permission, so broadcasts from any sender reach it. I'll use the registerReceiver overload that takes a permission and a null handler, and do the same in WeatherFragmentSettings for Msg_Receiver. The permission probably has to be declared in the manifest, and whatever sends the weather broadcasts has to send them with it. Otherwise the receivers stop getting updates. That still needs a look. The two Toast.makeText calls pass 6000, which is not one of the duration constants Toast defines. I'll switch both to Toast.LENGTH_LONG, which is closest to the intent.

The result-selection branch calls weatherCursor.moveToPosition(itemChoice), ignores the return value, and then reads "city", "country" and "adminArea". If itemChoice is out of range, those reads fail. I'll make that branch conditional on moveToPosition returning true, so a bad index just does nothing. The likely source of a bad index is the list screen. Its header view is selectable today, which probably shifts click positions. So in WeatherListViewActivity I'll add the header as non-selectable. I'll also build each entry so a null country or adminArea shows as blank instead of making concat throw. Tests should cover three things: an out-of-range item index leaves the cursor path untouched without crashing, a row with a null country or admin area still renders, and broadcasts sent with the permission are still delivered.